The wine menu item create/edit screen no longer builds. The classes it relies on have changed shape, and the fragment still uses their old forms. Those classes are the view model and how it is created, the media, attribute, size, ingredient and pairing adapters, the base fragment's analytics screen key, the more-menu bottom sheet listener, the picker dialog and the permission-denied dialog bundle.

The screen should compile against the current APIs and keep working as before. That covers media, attributes, sizes, ingredients, pairings, the production-year picker, error toasts and the permission-denied handling.

Today the fragment calls its collaborators in an older style. It builds the view model directly with `WineMenuItemCreateEditViewModel(it)` and overrides `analyticsAppScreenKey` as a property. It wires the adapters through setter methods such as `setOnItemClick`, `setOnGetItemTitleCallback`, `setOnMenuItemSizeClick` and `setShowPriceValues`. Each of the six attribute lists (sugar, color, carbonation, beer, cocktail, cocktail time) gets its own view model handler, from `onSugarTypeClick` to `onCocktailTimeTypeClick`. The more-menu listener implements `onEditClick`, `onShareClick` and `onRemoveClick`. The picker uses `setOnConfirmListener`, and the permission dialog bundle takes `dismissListener`.

The cause is that all of these APIs have moved, and the sibling screens (bar drink, dish, strong alcohol) are being updated the same way. The adapters now expose plain assignable properties. The base fragment expects a `getAnalyticsAppScreenKey()` function. The view model's methods have new names: `onSelectedMediaItem`, `onRemoveMediaItem`, `onAddMedia`, `onEditSize`, `onEditIngredient`, `onMenuItemPairSelected` and `onPairedItemLongClick`. The six per-attribute handlers collapse into a single `onAttributeChanged`. The view model is now obtained through `WineMenuItemCreateEditViewModelFactory(it)` inside `savedStateViewModels`.

I follow the new APIs directly rather than adding compatibility setters back onto the adapters. The other fragments already assign properties, and keeping two styles would split the codebase. Because the six attribute adapters now share one handler, the view model probably tells the groups apart from the `AlcoholBaseAttributeViewEntity` passed in. I need to confirm that in the view model, otherwise a sugar tap could change the color selection.

The size long-press menu is currently an inline lambda. It calls `showMoreMenu` with the title, description, image, the `no_dish_small` placeholder and the delete and edit callbacks. I replace it with `SizePairObserver(this)`, which needs a look to make sure it passes the same values, placeholder included. `showMoreMenu`'s `title` becomes `String?`, probably because the callers' data is nullable now.

Several nullability edges appear. The error in the two state observers is now nullable, so the toast is shown only when it is non-null. In the load-failure branch `exitCurrent()` still runs either way, so a missing message still closes the screen. `submitList` for sizes and pairs now receives `items?.toMutableList()`, probably because the adapters take a mutable list; a null list stays null. The ingredient menu's `MediaObject` now takes `fileName` instead of `url`. I should check that ingredient images are file names and not full URLs, or the thumbnail may stop loading.

The remaining renames are mechanical. The bottom sheet's `listener` is a property whose interface has `onEdit` and `onDelete`, and the empty share override goes away. The picker takes `onConfirmListener`, still routed to `onProductionYearEdited`. The permission dialog bundle field becomes `onDismissListener`, with the read-access-only exit logic kept.

The first test is that the module compiles. Beyond that, I want checks that:
- tapping an item in each of the six attribute lists updates only that group;
- long-pressing a size shows the menu with its title, description, image or placeholder, and that edit and delete work;
- a null error neither crashes nor shows an empty toast, while the load path still exits;
- ingredient menu images appear;
- picking a production year reaches the view model.